Several screens show the whole-number part of a money or balance string, cutting at the first ".", and each screen repeats the same logic in its own way. Put that rule in one shared place so every screen behaves the same and can't drift apart.

Right now FlashSaleActivity finds the index of the first "." in the balance with indexOf. It keeps the substring before that dot, or the whole string when there is no dot. The same rule appears in SignInActivityNew, EarnGoldActivity, FlashSaleAdapter and DialogUtil. Some copies use a local variable, some call the getter three times inline, and DialogUtil reassigns the value conditionally. I'll add a wholePart helper to the existing StringUtil in common and have every call site use it. A numeric parse plus formatting is another option, but it could change output for values like "-0.5" or non-numeric text. A plain string cut keeps today's behaviour exactly. FlashSaleActivity and FlashSaleAdapter need the StringUtil import.

Edge cases to keep: a string with no dot comes back unchanged. "10.00" becomes "10". A leading dot gives an empty string. Only the first dot counts, so "1.2.3" gives "1". Null is probably not handled by the old code either. FlashSaleActivity does no empty check before its cut, so I still need to look at what the helper should do with null. Tests should pin down each of these cases.